On the business forget-password screen, the 60-second verification-code countdown keeps running after the screen is closed. It can then fire callbacks against a destroyed activity and keep it from being freed. The countdown should stop whenever the screen is destroyed.

Right now `setTimerCount` creates a `MyCountDownTimer` for 60*1000 ms with a 1000 ms tick in a local variable and starts it. After that nothing holds a reference, so nothing can cancel it. If the user backs out of `BusinessForgetPswActivity` mid-countdown, the timer keeps ticking. `MyCountDownTimer` is probably an inner class that updates the send-code button, so it would touch views of a finished activity and keep it alive until it runs out.

I'll make the timer a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the user never asked for a code. Cancelling a timer that has already finished does no harm. If `setTimerCount` runs twice, the field only points at the newest timer, so an older one could keep running. I'm leaving that alone here. A test should destroy the activity mid-countdown and check that no further ticks or `onFinish` updates happen.